Composable and action lambdas across the app return an unclearly named unit value, `Vc.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. Every such lambda should return the standard Unit, with behaviour unchanged.

Today `BadgedIconContent.invoke` returns `x_2.a`, imported from `Vc`, on two paths. One is the early exit, when `composerImpl.G()` is true and `U()` is called. The other is after the icon is drawn through `X1_2.a` with `DefaultColors.iconTint`. The value carries no result; it only fills the `Function3` return slot. Naming it through `Vc.x_2` hides the fact that it is just Unit. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. Everything else, including the skip check and the drawing call, stays exactly as it is.

The same pattern runs through many lambdas: no-op actions, event handlers, composable wrappers, and `PointScreenStateMapper`, which passes the value into `l(...)`. So I'm making the same switch everywhere and not leaving a mixed state. Some files spell the name out in full instead of importing it. I still need to check for any remaining `Vc.x_2` references, including ones where code casts to it or compares identity against it, since those would probably break if `x_2.a` is not the same object as `Unit.INSTANCE`. A test should confirm that each invoke path returns `Unit.INSTANCE`.